The photo viewer activities and their state collectors refer to the loading flag inconsistently. Some write a `loading` property, others call `setLoading(...)`. The flag should use one consistent Kotlin-style name everywhere it is read or written. That keeps the pagination guard readable and the collectors uniform.

In this collector, `DateWisePhotosCollector` sets `activity.loading = false` in two places. One is the error branch, after the progress bar is hidden and the snackbar is shown. The other is the end of the success branch, next to hiding `progressBar` and `tvFetchMore`. The other collectors do the same thing through `loading` or `setLoading(false)`. The mix probably comes from a Java-style accessor pair on some activities. The flag is a boolean, so it should be named `isLoading` and assigned as a property. I'm renaming the property on the activities rather than adding a second alias. An alias would leave two names for one piece of state.

Here I only update the two assignments. The timing stays the same. In the success branch the flag still clears right after the coroutine is launched, not after the merge. I'm not changing that ordering in this pass. Every other reader or writer of the flag has to move too, such as scroll listeners and the other collectors. A compile check catches any missed reference. A test should confirm that an error state and a success state each leave `isLoading` false.